Every filter passed to the nearby-people endpoint (bus_api/nearby_user) must be a non-null string, so a screen cannot leave a filter such as reference, vip, city or the age range unset. Callers should be able to leave any filter out, so that only the filters they choose are sent.

Right now getNearbyPeople in ApiService declares all twelve filter parameters as non-null String. The only value that is not a String is the page Int. Because of this, a caller with no value for a filter has to invent one, such as an empty string. That still goes out as a query parameter, and the backend probably reads it as a real filter value. In Retrofit a null @Query argument is simply left out of the request. So making each filter String? lets callers skip filters with no special handling, and page stays a non-null Int. An empty string is still sent as-is, so callers that want to omit a filter need to pass null, not "".

The wrapper getNearbyPeople in HttpRequestManger passes these arguments straight through, so its signature must become nullable too. Other call sites, such as view models, probably still need a look, to make sure they pass null rather than placeholder strings. A test should check that null filters are missing from the built URL and that set ones appear.